The activity-liveness check and the safe show/dismiss dialog helpers are free functions that take the object as an argument, as in isActivityAlive(fmActivity) or showDialogSafely(mDefaultTipDialog). This reads poorly next to ordinary Kotlin member calls and does not chain after builder calls like setTitleText. The helpers should be called on the object itself, for example fmActivity.isActivityAlive() or dialog.showDialogSafely(), across MainFragment and the other screens and models that use them. Behaviour must not change: the same guards, dialogs and navigation as today.

MainFragment calls isActivityAlive(fmActivity) to guard several paths: the reviewActivityLiveData observer, onBannerClick, record-and-translate, import, and the permissionReqLiveData observer. It also calls showDialogSafely(mDefaultTipDialog) inside a coroutine on Dispatchers.Main. The same free-function style shows up in BaseFragment, ToolsFragment, FileSearchActivity (including isNotExist(file)), PermissionCheckModel and the import models. I want each of these helpers to become an extension on its receiver so the call sites read naturally. In ToolsFragment, for instance, this becomes defaultTipDialog.setTitleText(tips).showDialogSafely() with no wrapping call.

I am keeping this mechanical, not redesigning the guards. Every call keeps its exact condition, including the negated form in ToolsFragment.runIfAllowed. Nullability is the edge case to watch. BaseFragment calls act.isActivityAlive() in a branch where act may still be null. PermissionCheckModel calls dialog.dismissDialogSafely() and only then checks dialog == null. So the extensions probably need nullable receivers that still do nothing or return false on null, the same as the current functions. I should check each definition before relying on that. In MainFragment, fmActivity and mDefaultTipDialog go in the receiver position with no added null handling.

All the call sites have to move together with the helper definitions, since the old call form will not compile once the definitions become extensions. The import models also switch their OkCancelDialogCallback overrides to onLeftClick and onRightClick, so that interface probably changes in this same step, and its other implementers need a look. Tests should pin down that a finishing or destroyed activity still skips navigation and permission requests, and that a null dialog or null activity passed through the helpers still causes no crash.